OptionVisibleParams still depends on the option-state enum and on VisibleParams' hand-written static CREATOR. The rest of the model package is moving to a dedicated visibility enum and to Parcelize-generated creators, so this file has to follow. Otherwise it stops compiling or no longer matches what OptionItem.getVisibilityFor returns. Parcel round-trips must keep working unchanged.

OptionVisibleParams holds visibleType, which OptionItem.getVisibilityFor hands back when an order breaks a rule. Its type has to match what that function returns. That return type is moving from OptionState to VisibilityState, so the field and the valueOf call in createFromParcel move with it. The wire format stays the same: a flag int, then the constant name. The constant names probably match the old enum, since Order compares against VisibilityState.VISIBLE. I should still check that writeToParcel writes the name the same way, because otherwise an old name would throw in valueOf.

For params, the read side currently calls VisibleParams.CREATOR directly. If VisibleParams is now generated by @Parcelize, that companion CREATOR is gone. I'll use parcelableCreator<VisibleParams>() instead, as TrackOrder and Order now do, rather than switching to readParcelable. That keeps the inline format that params.writeToParcel produces. A test should round-trip an instance with visibleType and params both set, and another with both null.